When the system destroys and recreates another user's profile page, for example after process death or a configuration change, the page forgets whose profile it was. It no longer shows that user's UID and name, and the card box tab loses her cards and badges. A recreated profile page should still show the same person, with her own card box.

Today PersonInfoFragment and PersonCardBoxFragment get their userId only through their parameterised constructors, and it is never saved to the arguments. When the system recreates them it uses the empty constructor, so userId falls back to 0. PersonInfoFragment also derives logType from userId, so logType goes wrong too. The fix is to put userId into the arguments Bundle in each constructor and read it back in onCreate. On PersonInfoFragment, onCreate also resets logType from userId. nestParent is a view and can't be kept, so on PersonCardBoxFragment it stays null after recreation. That is worth noting in its constructor comment. Something else in the page probably uses nestParent as well, and that still needs a look.

Saving the id is not enough on its own. After recreation the FragmentManager restores the old tab fragments. The pager adapter's tabFragments list, though, holds fresh instances built in initViews. So the tabs on screen and the ones the page talks to don't match. Overriding instantiateItem so the list points at whatever the pager actually shows keeps them in step. That is simpler than trying to stop the fresh tabs from being built.

The test should open user 2's page with owned cards and a badge, then recreate the fragment. It should check that the UID and name come back, and that the card box tab shows her pack and badge rather than the default "初来乍到".